The dp-to-pixel helper that rounds up to a whole pixel has an unclear name with a "_2" suffix. That suffix doesn't say how it differs from the other conversion helpers. It should get a name that makes its rounding-up behaviour obvious at every call site, so callers pick the right conversion.

The util file has a generic dpToPx, a float-returning dpToPxF, and dpToPx_2. dpToPx_2 runs TypedValue.applyDimension and then ceil, so 26.25px becomes 27. Nothing in the "_2" tells a reader that. In this adapter it sets offsetY for the RectangleShadowDrawable, and a reader can't tell from that call whether the value is rounded, truncated or left as a float. I'll rename the function to dpToPxCeil and leave its body alone. Rounding up stays as it is, so layouts shouldn't shift by a pixel anywhere.

This is a pure rename with no deprecated alias, so every importer has to move at the same time. That means this adapter, OrderUiThemeHelper, ReportAdapter, VbDialog, VideoGuideListActivity, MainViewModel and ExpertAdviceActivity. A stale reference would just fail to compile, so the build itself is the main check. A small unit test could pin down that a fractional result rounds up, as the 26.25 → 27 comment describes.